The gold wallet tab has a reward-settings entry that leads to a settings screen. That screen shows the user's UID and offers a log-out action. No account test covers this path today, so a regression could ship unnoticed. Examples would be the entry not opening the screen, the UID showing the wrong value, or log-out not ending the bound session. I want an account test that walks this path for a WeChat-bound user. It should confirm that the UID matches the user's invite code and that logging out replaces the session.

The account tests already cover logging out from the general settings screen. There, the test waits for the activity to finish and checks that the guest's token is gone and that "bind_wx" is reset. The gold tab also has its own entry to a settings screen, probably RewardSettingActivity. It shows the UID and has a logout row, and nothing exercises it. I'll add a test that reuses the existing helpers: bindWeChat for a bound user, mainOnTab to land on the tab, follow to capture the started activity, and waitFor.

To reach the fragment, I look it up by the tag in MainActivity.TABS[7].second and cast it to WalletCurrentGoldFragment. I go through the fragment manager rather than searching the view tree, because the binding field llRewardSetting identifies the row without ambiguity. The index 7 probably points at the gold tab. If the tab order changes, the cast fails loudly, and that is preferable to silently clicking the wrong view.

On the settings screen I compare tvUid's text with bound.inviteCode.toString(). The screen likely labels the invite code as the UID, so I check that exact string. Then I click llLogout and wait for isFinishing. After logout the session may fall back to a guest login, not null. So I assert that UserSession.getLoginInfo() exists and that its token differs from the bound token. The assertion dereferences with !!, so a null session would also fail the test. Both new activity and fragment classes need imports. No production code changes.